The JustBoard boarding flow reads the current stop's journey vehicle stop id through the core model's property-style accessor. It should go through the core model's function-style accessor instead. The boarding counters and the state helper must keep reporting the same stop id to the job repository.

Today three places in the justboard mvi package read `currentStop.journeyVehicleStopId` as a property. They are `onIncrementBoardingCounter`, `onDecrementBoardingCounter`, and the `AtJustBoardStop.journeyVehicleStopId()` helper. That helper shares its name with the property it reads, which is probably confusing to read. The core model now exposes a function accessor for the same id, so I am switching each call site to it. I could route increment and decrement through the local helper instead. I am keeping the structure as it is and only changing the accessor, so behaviour stays put.

The `as JourneyState.AtJustBoardStop` casts still throw for any other state. Increment still calls `journeyStateFlow.first()` twice, once for the stop id and once for `journeyVehicleId`. Neither of these is touched. The old `journeyVehicleStopId` import stays for now and may become unused, so it needs a look. A test should pin down that `addJustBoardDisembarkPassenger` and `removeJustBoardPassenger` receive the current stop's id unchanged.